The panel controller interfaces bind their type parameters to the concrete GestureComponent and TouchComponent classes from the component package. This couples the UI panel layer to that package. Controllers should be generic over gesture-callback and touch-event-handler abstractions instead, so implementations need not depend on the component classes.

Right now BaseController and PanelController in ui.panel declare GC extends GestureComponent and CC extends TouchComponent, and both files import those types from the component package. Every implementor and caller is therefore tied to those concrete component types even though the controller contract only needs something that receives gestures and something that handles touch events. I want the bounds to be the narrower abstractions GestureCallback and TouchEventHandler. They resolve without an import, so they probably live in ui.panel itself or are being introduced there.

Both interfaces must change together. PanelController extends BaseController<GC, CC>, so mismatched bounds would fail to compile. Once the bounds change, the component imports become unused and should be dropped. Any implementation that passes GestureComponent or TouchComponent as type arguments still needs a look. It keeps compiling only if those classes implement the new interfaces. The BaseController doc says the getters never return null, and that stays true. A compile-level test should confirm that an existing panel controller still satisfies the new bounds.